On the registration screen, the input underline changes color when a field gains or loses focus, but its thickness does not visibly change. The verification-code countdown may also update the send button off the main thread. Both should behave reliably.

The underline helper in RegisterActivity sets the background color and then writes height 3 or 1 into the view's existing LayoutParams object. Nothing tells the view that its params changed, so no layout pass is scheduled and the thickness stays stale until something else triggers a relayout. Handing the same params back through setLayoutParams is the most direct way to fix this here, since it triggers a relayout. Similar underline helpers on the bind-phone, reset and forget-password screens need the same fix; calling requestLayout there does the same job. The heights stay raw pixels. I am not changing that now.

The countdown chain subscribes on Schedulers.io(), and its doOnSubscribe disables identifying_send. That side effect probably runs on the io thread, which is wrong for a view. Subscribing on AndroidSchedulers.mainThread() keeps the button update on the UI thread. The existing observeOn already delivers ticks there. This leaves the Schedulers import unused, so it goes. A check should confirm the underline height changes on focus and that pressing send disables the button without a threading error.